The union-id monitor record in the quick-pass QR code analytics extends the wrong monitoring base type. It should extend the report type from the dianping monitor library, so that its union id is carried through the same reporting path as other monitor reports.

UnionIdMonitorRecord currently extends com.dianping.monitor.report.MonitorRecord and overrides getUnionid(), returning an empty string when unionId is null. The class needs to sit under MonitorReport instead, probably because that is the type the monitor reporting code accepts and whose getUnionid() it calls. So I swap the import and the superclass, and I update the @Override comment so it names the new parent. The body of getUnionid() stays as it is, including the rule that it never returns null. The class keeps its changeQuickRedirect field and its robust PatchProxy setup.

I still need to check that MonitorReport declares a getUnionid() that @Override can match. I also need to check that its constructor works with whatever the constructor here calls through super. Callers that expect a MonitorRecord will probably need to change as well. A test should pin down two things. First, an instance is accepted wherever a MonitorReport is expected. Second, getUnionid() returns the set id, and returns "" when the id is null.